The deal screens turn a color into a hex string by calling a helper from the Google measurement library (`zzc.getHexCode`). That helper is not part of the app's code and has an unclear, unstable name. The color-to-hex conversion used for styled deal text should come from our own code instead.

Today `DealTitleHolder` takes `app_exclusive_pink` through `ContextCompat.getColor` and passes the resulting int to `zzc.getHexCode`. It then drops the hex string into the `app_exclusive_deal` string resource, which is parsed in legacy HTML mode into styled spans. The Compose `DealProductDescription` does the same thing inside `addTitle` to build a font color tag. Both depend on a class in `com.google.android.gms.measurement` with an unclear name, so it could change or disappear with any library update.

I'll add an Int extension `getHexCode` in `com.prirotec.android.kotlinx` and call it as `contrastColor.getHexCode()` and `color.toArgb().getHexCode()`. Writing it as an extension on the color int reads naturally at both call sites and keeps all the formatting in one place, instead of scattering `String.format` calls. The output has to keep the same format the HTML parser already accepts, which is probably `#RRGGBB` with the alpha dropped. A unit test should pin down that format for opaque colors, for colors with leading zeros, and for a translucent ARGB value. I also need to check the remaining callers so none still import the `zzc` class.